On the hover box settings screen, a non-VIP user who taps the switch sees the VIP tip, but the switch stays in its new position even though the setting is not saved. Cancelling the dialog that shows "好吧" also leaves mHoverboxSw1 turned on. The switches should show the real state.

Right now the onCheckedChanged listener saves the new value with recordMsg.setIshm only when isVip is true. Otherwise it just calls notviptip(). The CompoundButton has already flipped, so the UI shows a value that recordMsg does not hold. I'll put the switch back with buttonView.setChecked(!isChecked). That call fires the listener again, so I only show the tip and revert when isChecked differs from recordMsg.isIshm(). On the reverting call the new value matches the saved one, so the branch is skipped. That gives no second tip and no loop. I prefer this to a separate "suppress" flag field, since the saved value already tells the two cases apart.

In the dialog's onCancel, after the "好吧" warning, I'll set mHoverboxSw1 to unchecked so the screen doesn't say the feature is on when the user backed out. I still need to check whether that uncheck fires a listener with side effects. A test should pin down three things. A non-VIP toggle reverts the switch and shows exactly one tip. The saved value stays the same. Cancelling the dialog leaves mHoverboxSw1 off.